The getOtherUserInfo callback logs its failures through Timber calls named k and m. It is unclear what those names mean or which log level they use. The same failure paths in sibling callbacks such as getMatchUserInfo, customAuth and the API parse errors should all log at one clear warning level. Then invalid results, call failures and unparseable error details can be found and filtered the same way everywhere.

In this completion listener, getOtherUserInfo logs four failure paths with unclear Timber methods. An exception while casting the result's data to a Map goes through Timber.k with "getOtherUserInfo:InvalidResult". The task's exception goes through Timber.m with "getOtherUserInfo:fail". The FirebaseFunctionsException code-plus-details message goes through Timber.k, and so does a failure to parse the details map. The names don't say what level they log at. I want each of these to be a plain warning: Timber.w(message) for the string cases and Timber.w(throwable, message) for the task exception. That way the stack trace is still passed alongside the text. The message strings, the logErrorEvent codes ("gothu_invres", "gothu_nullres"), the "unknown"/ERROR_CODE_5 defaults and the control flow all stay exactly as they are. Only the logging call changes.

I'm not swapping in Timber.e or Timber.d, because these are recoverable failures that still reach the listener. Warning fits them, and it's the level I'm using across the sibling callbacks, except for the token-cast failure in API$7, which goes to Timber.d. API$26 (getMatchUserInfo) mirrors this class almost line for line and needs the identical treatment. API$7 and the parse-error catches in API need it too, with other files probably following. A test should confirm that each failure path emits one warning-level log with the unchanged message text, and that listener behaviour is unaffected.